The graph algorithm classes, among them the incremental triangle-core spanning forest, the repeated triangle-core peeling and the Sugiyama crossing and coordinate phases, refer to the graph library's types by one-letter names such as `V`, `d`, `e`, `g`, `p`, `s` and `u`. Some of these share a name with local variables in the same method, so the code is hard to read and review. Please have these classes refer to the library's graph, edge, node, cursor, map and hider types by their descriptive names. The algorithms' behaviour and results must not change.

`IncTriaCoreAlgo` builds a spanning forest over `this.network.getGraph2D()`. Each round it recomputes triangle core values, picks the edges of maximal core value that link different union-find components, and then hides unchosen edges whose endpoints already share a component. All of its helpers (`hideEdgesInComp`, `findUnionMSTEdges`, `getMaxCoreVal`, `setEdgeResToFalse`) declare the graph as `V`, edges as `d`, cursors as `e`, edge maps as `g`, nodes as `p` and the hider as `u`. The logic is sound. The problem is that a reader cannot tell what any of these types are without tracing the imports.

The names also collide with local variables. In `doMainAnalysis` there is a local `g` of type `V`, and on another line `g edgeValues` declares an edge map. The cursor loops declare `e cursor` and then `d e`, so `e` is a type on one line and a variable on the next. Java accepts this, but it invites misreading. The library exposes the same types in the same packages under readable names: `Graph2D` and `NodeRealizer` in `P`, `Edge`, `EdgeCursor`, `EdgeMap`, `Node` and `NodeMap` in `h`, and `GraphHider` in `N`. So I will switch the imports and every declaration to those names.

I am keeping this a pure rename of type references. Method calls such as `e.c()`, `e.d()` and `a.d()` stay as they are, because they are the library's member names and not mine to change. Variable names like `g`, `e` and `gh` stay too. Renaming them would widen the change and make it harder to confirm that nothing behavioural moved. A wrapper layer or type aliases would add indirection for no gain, since the readable types already exist. The `ScopedGraphHider` passed into `hideEdgesInComp` currently satisfies a `u` parameter. It should satisfy a `GraphHider` parameter the same way, because both names probably refer to the same class, but I will confirm that at compile time.

No edge cases in the algorithms change. The `-1` sentinel in `getMaxCoreVal`, the deferred unions in `findUnionMSTEdges` and the collect-then-hide pattern in `hideEdgesInComp` all stay byte-for-byte the same apart from type names. The only real risk is an import that resolves to a different class than before, and the compiler will catch that through mismatched method signatures.

The same one-letter imports appear across sibling classes, so they need the same treatment. `RepTriaCore` uses `d`, `e` and `g`, including in its `Set<d>` for the union MST and its `AttributeInterface<d>` cast. `Crossings` holds `g dummyMap`, `u hiddenEdges` and `s NodePosition`, and its protected getters return those types, so subclasses have to change in step. `Coordinates` consumes `getHiddenEdges()` and keeps `Set<d> innerDummyEdges`. Any further class that overrides or calls those protected getters needs a look as well. Raw `List` and `Iterator` casts in `Coordinates` only change the cast target from `p` to `Node`.

Because the work is mechanical, a test should pin down that results are identical. Running `IncTriaCoreAlgo` on a small graph with known triangle cores should mark exactly the same edges true in `edgeResult`. `RepTriaCore` should produce the same inverted round numbers and the same "MST Edges" attribute. The layered layout should yield the same node positions. Any existing tests for these algorithms should pass unchanged, and a clean compile of every dependent class is the first check.